The remove-from-my-places action is out of step with its sibling feature actions. It still calls the legacy analytics entry point by its old name, and the early exit for non-Graphic elements uses a fragile lambda label. The action should build and behave as before, with its event names unchanged.

The command lambda is passed to the `BottomToolbarMenuItemCommandViewModel` constructor. It first checks whether the element is a Graphic, because stored places are matched by Graphic. If it is not, it logs "GeoElement is not a Graphic" and leaves with `return@BottomToolbarMenuItemCommandViewModel`. That relies on the implicit label taken from the superclass constructor call, which is probably unreliable in that position and is tied to the superclass name. I'll give the lambda an explicit `remove@` label and return to it. That keeps the non-local-return rule satisfied and makes it plain that only the lambda exits.

The legacy tracker is now `AnalyticsTracker` across the feature action view models, such as Compass, Directions and Add To My Places. So `track()` here must switch from `Analytics.getInstance()` too, and keep the same "Feature actions" / "Remove From My Places" arguments. A test should check two things. A non-Graphic element should log and remove nothing. A Graphic should still reach the removal path, and the legacy event should carry unchanged strings.